The update check can crash the app if the user leaves the settings screen before the network result arrives. The result handlers always try to show a toast from the fragment, even after it is detached and has no context. We want these late results to update state quietly, with no crash and no toast. Separately, the "update package deleted" toast should appear only when the downloaded APK was actually removed, not merely when it existed.

UpdateCheckRunnable switches on its type. Cases 0, 2 and 3 cast the target to SettingsFragment, set homeViewModel.updateStatus to ERROR, and then call Toast.makeText with fragment.context. The fallback case treats the target as a Context, finds nybox_update.apk in the public Downloads directory, deletes it if it exists, and shows the "已删除安装包文件" toast no matter what delete() returns. These runnables are probably posted back from a network callback, so by the time they run the fragment may be detached. Then fragment.context is null and the toast call fails.

I will keep the view-model update as it is, since that state outlives the view, and wrap each toast in fragment.context?.let. Switching to requireContext() would only turn the null case into an explicit exception, which is the crash we want to avoid. The announcement callback moves away from requireContext() for the same reason. For deletion, I will make the toast depend on both exists() and delete() returning true, so a failed delete stays silent. The existing catch still covers other exceptions.

SettingsErrorRunnable and UpdateResultRunnable need the same null-context guard. Case 1 in this class should also be checked for a bare fragment.context use. A test should run each error case on a detached fragment and assert that the status becomes ERROR with no exception. It should also cover deletion when the file is absent and when delete() fails, and confirm the toast appears only on a successful delete.